When a download fails partway, the error handler closes the output stream and then the input stream inside one try block. If closing the output throws, the input stream is never closed and leaks. Both streams should always be closed, with close errors ignored.

Right now the catch block in the download task runs a single try. It closes `output` if it is non-null, then `input` if it is non-null, and swallows any `IOException` from closing. The flaw is the ordering. If `output.close()` throws, say because flushing the partial file fails, control jumps straight to the empty handler. `input.close()` is never reached, so the network stream stays open. The same copy-pasted block sits in `Preview_Activity` and `PDFHomeScreen_Activity_Tablet`.

I could nest or split the try blocks by hand. Universal Image Loader is already on the classpath, though, and its `IoUtils.closeSilently` does exactly this: a null-tolerant close that ignores exceptions. I'll call it once per stream, so each close is independent, in all three places. After that, `IOException` is probably no longer used in this file, so its import can go; the other files need their own check. `download_Error = true` is still set afterwards. A test should make the output's close throw and assert that the input still gets closed and the error flag is set.